The settings screen tests don't bring the app up the way a real launch does. They open a settings screen first, then wait for a CMS domain plus a fixed extra second, hoping sign-in requests have settled. That is slow and timing-dependent. Tests should start from a properly signed-in, registered app, as a real user would.

Right now awaitSignedIn waits for UrlConstants.isCmsDomainSet. It then busy-waits until roughly one second of wall time has passed, assuming the screen's own sign-in requests have been answered by then. That is a guess. The sign-in and user registration really belong to the app's start, which the launcher drives through SplashActivity. Borrowing a settings screen to trigger them ties each test to side effects that screen happens to have. I'd rather build SplashActivity with Robolectric, set it up, and wait on splash::isFinishing. Finishing is the splash's own signal that sign-in and registration are done and it has handed over to a screen. So the wait ends on an actual event, not on a clock.

Callers need adjusting. SettingActivityTest calls the start helper before building its activity. SettingWorksSizeActivityTest gains the same call. SettingNotiActivityTest no longer has a throwaway first activity, so registerDevice passes the application context to PushBO.requestUpdateDeviceInfo. Total space may now arrive after the trash figures. The space-and-trash test should therefore also wait until txt_total_space is non-empty before asserting " / 10GB".